When a user group is saved, the members of that group should lose their contact manager full rights. Today that does not happen: after the group is updated, its users still have the flag set, and nothing reports a failure. Saving a group should reliably clear the flag for every user in it while still saving the group's own changes, such as its description, so that group edits enforce the intended rights.

In PDUserGroup, the step that resets rights prepares "update SYSTEMUSER S set S.CONTACTMGRFULLRIGHTS = 'N' where S.USERGROUP_ID = ?" and then runs it with executeQuery, keeping a ResultSet that is closed in the finally block. An UPDATE returns no result set, so the driver probably rejects the call or does not apply the change. Any exception goes to ExceptionHandlerServer.handle instead of being thrown, so the group save looks like it worked while the users keep CONTACTMGRFULLRIGHTS. That matches the missing reset.

The fix is to run the statement with executeUpdate and drop the ResultSet, closing only the statement with DbUtils.close(stmt). I am leaving the exception handling as it is, because changing how this code reports failures is a separate decision. I also considered loading each user and saving it through the generic update path. That costs more, and a single set-based UPDATE is already the right tool here; it was just called the wrong way. The method returns early under some condition before it reaches the statement. I still need to check which group updates actually reach the reset, so that the test takes that path.

In ApplicationAccessJobTest, the created users will get setContactManagerFullRights(true). After the business units are assigned, the test will load the group, set its description to "saved", and run genericUpdate in a server session. It should then assert two things: getSysUserProfile("AAJT2").isContactManagerFullRights() is false, and getUserGroup still returns the "saved" description, which shows the group update itself went through. The existing checks on business unit ids, preferences and workstation info should keep passing.